The ARP scanner is hard to read because its local variables and parameters have cryptic or misleading names, such as `k`, `l`, `str1`, `bl` and `iReval`. The worst is the ARP request builder. Its MAC parameter is called `dmac`, which suggests a destination address, yet it fills both the Ethernet source and the ARP sender fields. That invites mistakes when someone edits the frame layout. I want the names to describe what each value is. Nothing else should change: sent frames, parsed results, message keys and return values must stay exactly as they are.

The builder takes three byte arrays named `dmac`, `sip` and `dip`. It fills bytes 0 to 5 with 0xFF as the broadcast destination. It copies `dmac` into bytes 6 to 11 and again into 22 to 27, `sip` into 28 to 31 and `dip` into 38 to 41, and leaves 32 to 37 zero. So `dmac` is really the sender's MAC, and the "d" prefix reads as "destination", which is wrong. That mismatch is the real hazard here. The other poor names are `k` in `sendPacket` for the return of `pcap.sendPacket`, `l` in `ipToBytes` for the accumulated address, `str1` used twice in reply parsing, `bl` for the Bundle, and `iReval` in `startScan`. They only make the code slower to read.

I am keeping this to a pure rename. The parameters become `senderMac`, `senderIp` and `targetIp`, matching the ARP field names the method already writes. The `sendPacket` result becomes `sent`, and the accumulator in `ipToBytes` becomes `value`. In the reply parser, the MAC loop variable becomes `hexByte` and the IP loop variable becomes `octet`, since each holds one formatted piece of the address. The Bundle becomes `bundle` and the `startScan` local becomes `result`. I considered going further by collapsing the manual copy loops into array copies or naming the offsets 22, 28 and 38 as constants. That would mix structural edits into a readability pass and make it harder to confirm nothing shifted, so I leave the loops and their counters (`ethPos`, `macIdx`, `srcIdx` and so on) alone.

The loop index `k` stays where it is a plain index: the broadcast fill, both parsing loops, and the shift counter in `ipToBytes`. Renaming `l` there needs care, because `k` is also live in that method. I must not pick a name that shadows or collides with it. `value` is unused elsewhere in the method, so it is fine.

Several things must stay byte-for-byte identical. The 42-byte minimum in `sendPacket` stays, along with the null checks and the "sendPacket--" log text. The 6/4/4 length check in the builder stays. The "%02X" formatting, the ":" and "." separators with their `k < 27` and `k < 31` guards, and the `toUpperCase` call on the octet also stay. The Bundle keys "DevInfo" and "Protocal" keep that exact spelling, because receivers look them up by those strings. `what = 1` stays as well. `startScan` still calls `scan()` and still returns 0. I am not touching its handling of `scan()`'s result in this pass, because any change there would alter behaviour and belongs in its own change.

All the renamed identifiers are locals or private-method parameters, so no caller outside the class needs updating. `buildArpRequest` is private, and I still need to check that every call site in the class passes its arguments in sender-MAC, sender-IP, target-IP order. The rename makes that order visible. If any caller turns out to pass a genuine destination MAC, that is a separate bug to raise, not something to fold in here.

For tests, the useful checks are ones that pin current behaviour. For fixed sender MAC, sender IP and target IP inputs, the builder should produce a 42-byte frame with the same bytes at every offset, including zeros at 32 to 37. It should return null when any length is wrong. `ipToBytes` should produce the same four bytes for a sample dotted address. Feeding a canned reply buffer should produce the same uppercase colon-separated MAC and dotted IP strings as before. The message should carry "DevInfo", "Protocal" set to "ARP", and `what` set to 1.